The playlist management screen still draws its buttons with the older ActionButton from app.ui, with its own ButtonStyle and TileSize. Other screens (the confirm dialog, the language picker, the paywall, the track selection panel) are moving onto the shared button from the channel card components, so this screen should move as well. Otherwise it looks and behaves differently from the rest of the TV UI. The per-source action row and the save and cancel buttons of the playlist dialog should use the shared button. They should keep their labels, accessibility descriptions and layout.

Today each source row draws five ActionButtons and a Surface for the auto-update interval. The buttons are select, rename, edit, refresh and delete. Each is small, each carries a contentDescription through semantics, and all but select use the secondary style. The select button is marked selected when isCurrent is true. PlaylistDialog ends with two ActionButtons, cancel and save, each taking equal weight and set to fullWidth. All of this depends on ActionButton, ButtonStyle and TileSize from app.ui.

The need is consistency. The shared button lives in ChannelCardComponents, with its style and size types in app.ui.channels. The dialogs and pickers elsewhere are switching to it in the same sweep. If this screen keeps the older component, the app keeps two button implementations with different styling and focus handling, and app.ui's versions cannot be retired. I could leave a thin wrapper named ActionButton that forwards to the shared button. But that keeps a second name for one thing, so I would rather import TvButton, ButtonStyle and ItemSize directly. The other callers do the same.

The call sites mostly map one to one. The positional order of onClick, modifier, style, size and icon lines up, so the secondary buttons only change the size constant from TileSize.Small to ItemSize.Small. The fullWidth flag becomes fillMaxWidth. The one real change of meaning is the select button. The shared button has no selected flag. I pass isCurrent as requestFocus instead, so the current playlist's select button takes focus when the screen opens rather than being drawn as highlighted. That probably suits D-pad use better, since the user lands on the active source. Only one source should be current at a time, so at most one row asks for focus. That assumption is worth a look, because two rows requesting focus would fight. The interval Surface and AutoUpdateLabel stay as they are.

Other files still need to change alongside this. Every remaining importer of app.ui.ActionButton has to move before the old component can go. I also need to confirm that ItemSize.Small gives a row height similar to TileSize.Small, so the 40 dp interval Surface still lines up with the buttons next to it.

A UI test should find the select, rename, edit, refresh and delete buttons by their content descriptions and check that each fires its callback. It should also check that focus starts on the select button of the current source. For the playlist dialog, it should check that cancel and save each fill half of the row and call onCancel and onConfirm.